The analytics tracker always reports the installation source as "googleplay", whatever store or channel the build is actually distributed through. The source should follow the build being produced, so analytics can tell installs from different distribution channels apart instead of lumping them all together.

In TrackerConfiguration, after the tracker is set up with exception reporting, a TrackerService is created and setInstallationSource is called with the hardcoded literal "googleplay". Every build carries the same value, so any non-Play distribution is misreported. The value is really a property of the build, not of runtime state, so I want to read it from the generated BuildConfig class as INSTALLATION_SOURCE. That means importing com.elridor.doublemill.BuildConfig. I prefer this over a resource string or a runtime check of the installer package because it is fixed at build time and matches how the other literals in the project are being pulled into named constants.

The field has to be declared for every build variant in the Gradle configuration, probably with "googleplay" as the default, or the code will not compile. A check should confirm that the tracker receives the value configured for the variant being built.